In the options picker list view, the builder already takes settings for submit button text colour, title colour, top bar background colour and text sizes, but the default layout ignores them. Calling those setters should actually restyle the top bar, so apps can match their theme.

In the default-layout branch (no custom layoutRes), the view only sets the title text, and it does so twice. Color_Submit, Color_Title, Color_Background_Title, Size_Submit_Cancel and Size_Title are stored on the view, probably copied over from the builder, but nothing ever applies them to btnSubmit, tvTitle or rv_top_bar. So whatever the caller configures has no visible effect. The fix is to apply them right after the title text is set, still inside that branch, because a custom layout owns its own views.

The colour fields use 0 to mean "not set". Applying a 0 colour would make the text fully transparent, so I only apply each colour when it is non-zero. That way the layout's XML colour stays in place otherwise. The sizes are applied every time, which relies on the size fields holding sensible defaults. I still need to confirm that. A test should check that a non-zero colour reaches the matching view, that a zero colour leaves the layout colour unchanged, and that the sizes are applied.